The Huawei payment and sign-in code in GxPay works with HMS task results through classes and methods that have unclear one-letter names (`f`, `e`, `d`, and calls such as `c`, `b`, `g`). These names are not the HMS SDK's documented task API. That makes the code hard to read and review, and it is tied to names that probably won't resolve against the published SDK. I'd like the purchase-intent, owned-purchases and sign-in result handling to use the SDK's documented task types and methods, with no change in behaviour.

Right now, `createPurchaseIntent` hands back an `f<PurchaseIntentResult>`. Its callbacks are attached with `task.c(new e<...>)`, which overrides `onSuccess`, and `task.b(new d())`, which overrides `onFailure`. `obtainOwnedPurchases` follows the same pattern. For sign-in, `AccountAuthManager.parseAuthResultFromIntent` gives an `f<AuthAccount>`. The code checks `g()`, reads the account with `e()`, and on failure casts `d()` to `ApiException` to log the status code. None of these names tells the reader what it does. They only make sense once I match them to the overridden method names and to how their return values get used.

The fix is to write everything against the documented HMS tasks API: `Task<T>`, `addOnSuccessListener` with `OnSuccessListener`, `addOnFailureListener` with `OnFailureListener`, and `isSuccessful`, `getResult` and `getException` for the synchronous sign-in case. I could leave the short names in place with comments, or wrap them in a helper. Either way the code would still depend on names the SDK doesn't document, so both options only hide the problem. Switching to the public types gets rid of that dependency entirely and keeps each call site shaped as it is now.

The mapping has to be exact, because a swapped pair would compile and then misbehave. The evidence pins it down. `c` takes the listener that overrides `onSuccess`, and `b` takes the one that overrides `onFailure`. `g()` guards the success branch. `e()` is assigned to `AuthAccount`. `d()` is cast to `ApiException` on the failure path. The bodies of the listeners stay exactly as they are, including the `IapApiException` check and the logging. The three `b.b.d.a` imports give way to the `com.huawei.hmf.tasks` ones. I also need to check that the build declares the HMS tasks dependency directly, rather than getting it only transitively. Other files in the project may use the same short names and would need the same treatment, so I should search for them.

The first check is that the module compiles against the SDK. After that I'd exercise each path. A purchase intent should reach the success listener and the failure listener in the right cases. The owned-purchases query should log its success message and handle failure. Sign-in should log the authorization code when it succeeds and the `ApiException` status code when it fails. That confirms success and failure haven't been swapped anywhere.